The club profile fragment refers to its helpers through unclear short names. The binding comes from a `common` package, the null checks and missing-property errors go through something called `k_2`, and the live data type is `E_2`. Other fragments and adapters are being moved to the standard Kotlin runtime and AndroidX names. This fragment should follow, so that reading it tells you what each call does: check a parameter, check a return value, or report a property that was used before it was set. Runtime behaviour and the error messages must stay exactly as they are.

Right now `getBinding()` returns the stored `TeamFragmentBinding` when it is set. Otherwise it calls `k_2.l("binding")` and then `throw null`. `y` starts with `k_2.f(inflater, "inflater")` and, after building the binding, calls `k_2.e(root, "getRoot(...)")`. `K` runs `k_2.f(view, "view")` first. Later it reads `clubProfileLiveData` into a local and calls `k_2.l("clubProfileLiveData")` if that local is null. From how they are used, `f` is a parameter null check, `e` is an expression-value null check, and `l` raises the uninitialized-property error. The trouble is only that none of this can be read off the names.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, and so does the trailing `throw null` that keeps the compiler happy. The binding import moves from `common.TeamFragmentBinding` to `databinding.TeamFragmentBinding`. The lifecycle import moves from `androidx.lifecycle.E_2` to `MutableLiveData`. I could wrap the old helpers in a local shim, but that would leave the file out of step with the sibling fragments and adapters getting the same treatment. Using the real library names directly is simpler and matches them.

Other code has to line up with this. The binding class has to exist under the new package, probably renamed in the same sweep. Any place in this file that still writes the live data type as `E_2` needs a look against the new import, in particular the local declared in `K`. If it isn't updated the file won't compile. The field's declared type also needs checking. The method names `y` and `K` and the call `liveData.e(m(), ...)` keep their current spelling, because they override or call into the base class and the lifecycle type. Renaming them here would break the override.

The file has to compile against the renamed imports. A test should pin down behaviour staying exactly as it is. `getBinding()` before `y` runs must still throw with the property name "binding". `K` with a null `clubProfileLiveData` must still report "clubProfileLiveData". A normal inflate must still return the `NestedScrollView` root.